The shared app state keeps the About screen's data in a field called `quoteSource`. That name suggests the origin of the quotes, not the app's about information. This misleads anyone who reads or tests the code. The field should be named for what it holds, with behaviour unchanged.

Today `AppState.quoteSource` holds an `AboutInfo`: the app name, logo, version, author, contact details, description and privacy text. `QuotesDatabase.saveAbout` reads it to write the single about row. `loadAbout` fills it back in, and `AboutActivity.showAboutInfo` reads every field from it. The name hints at where quotes come from, which it has nothing to do with. So I am renaming the field to `aboutInfo`, to match its type. Adding an alias or accessor would leave two names for one value, so I am not doing that. I am also tidying the anonymous parameter names in `onCreate` and `onUpgrade` to `db`, `oldVersion` and `newVersion` while I am in that class.

Every reference has to move together, or the build breaks. That includes the Javadoc on `saveAbout`, `AboutActivity`, and any other activities that still need a look. The tests that set or assert the field are in `AppRulesTest`, `SplashActivityTest` and `SettingsAndAboutTest`. They keep their existing checks and only use the new name: `loadAbout` still restores the description, name, `quotesPerAd` and the banner and interstitial flags after the field is nulled out.